The SettingItem constructor still casts every result of findViewById to its view type, even though the lookups are assigned straight to typed fields. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the setup code reads cleanly.

The constructor inflates the layout returned by getLayoutId() into this. It then looks up setting_item, setting_icon, setting_title, setting_rcaption and setting_ricon, casting each to LinearLayout, ImageView or TextView before storing it in the matching field. Since findViewById is generic and infers its return type from the assignment target, probably given the compile SDK, these casts add nothing. I'll drop them and keep each field assignment as it is. I won't touch the surrounding comments or the clickable check on itemLayout.

Behaviour should not change. A lookup that finds nothing still yields null, which the itemLayout null check already handles. A view of the wrong type still fails, now through the inferred cast instead of an explicit one. I still need to confirm the project's compile SDK provides the generic findViewById. No other code needs changing. The existing tests that inflate SettingItem and its subclasses are enough to show the fields are still populated.